The collection screen's fragment has misleading names that make it harder to read and maintain. The adapter field is called downloaderAdapter even though it holds a CollectionAdapter and belongs to the collection screen. The array of files listed from the save directory is called filePathStrings even though it holds File objects, not strings. The availability flag is a boxed Boolean with no need for a null state. I want these names and types to match what they actually hold, with no change in behaviour. The grid should still list the same non-.mp4 files, newest first.

In onCreateView the fragment works out the save directory. If it is a directory, it calls listFiles and stores the result in filePathStrings. It sets isFileAvailable according to whether that array is non-null and non-empty. It then collects every absolute path that does not contain ".mp4" into imageArray and sorts it by lastModified, newest first. Finally it builds a CollectionAdapter and sets the click listener. The code runs correctly, but the names mislead. filePathStrings is a File[], and the code calls getAbsolutePath on each element, which shows it is not a string array. downloaderAdapter is probably a leftover name, since the type is CollectionAdapter. I am renaming them to files and collectionAdapter.

I am making isFileAvailable a primitive boolean. Every path assigns it true or false before it is read, and it starts as false, so there is no null state to preserve and no unboxing is needed in the conditions. I am not merging the three repeated checks of isFileAvailable and files.length > 0 or rewriting the loop as a for-each. Those edits would be reasonable, but they go beyond a naming cleanup and would make it harder to confirm that behaviour is unchanged. Every use of the renamed fields has to be updated, and I still need to check whether anything outside this fragment refers to downloaderAdapter or filePathStrings. Both fields are package-private or private, so the risk is small. In the same pass I am renaming arg0 to position in CollectionAdapter and making similar boxed-to-primitive cleanups in Stories.

No new tests are strictly needed. If there is one, it should pin down that, for a directory holding mixed image and .mp4 files, only the non-.mp4 paths reach the adapter, ordered by lastModified descending. It should also check that an empty or missing directory leaves the grid without an adapter.